The home-list view tests each build their own anonymous LoadEventListener that collects load events into a local list. The same boilerplate is copied into every test, even though the test host screen already stands in for the app's BaseActivity. The host screen should receive the list's load events itself, as the real activity would, and keep them so tests can wait on them and assert on them.

Right now GridMainViewTest builds a List<Integer> events plus an anonymous LoadEventListener whose two onEvent overloads both append the event code. It then waits with HomeBackend.await until the list contains 1 before checking the adapter's item count. TagsMainViewTest repeats the same block word for word and later checks that the second event is 1 after a pull-to-refresh. HostActivity already exists to play the SupperContext role of BaseActivity and records the navigation target. In the app, the hosting screen is probably what listens to a list's load events, so I'd rather HostActivity implement LoadEventListener and keep a public final events list than pull the anonymous class out into a shared test helper. That keeps one place recording events and mirrors how the view is hosted.

In this test, I call view.setOnChildViewListener(activity) and wait on activity.events.contains(1). The now-unused ArrayList, List and LoadEventListener imports go. TagsMainViewTest gets the same edit, including its events.size() == 2 wait and the events.get(1) assertion. A new HostActivity is built per test, so the list starts empty each time. Both onEvent overloads still record only the code and ignore the message, same as before. The tests must still pin the same facts: the Sea category yields 4 items after event 1, and a refresh produces exactly two events, the second being 1.